The video detail page test and the hot comments page test each carry the same long block. It publishes a reply from the open reply box while the OSS credentials are gone and checks the error notice and that the waiting overlay is hidden. It then sends a blank reply that the server refuses, and finally sends the real text again. The two copies can drift apart. I want that scenario written once and shared by both tests, so each test only states its own page, box, reply view and text.

Right now VideoDetailFragmentTest and HotCommentsFragmentTest both run the same steps inline. They copy StubServer.state().ossTokens into a HashMap and clear the tokens. They type the text and click the publish button. They wait for the toast "服务器错误，请稍后再试！" and assert the articledetails_fragment_background view is GONE, then restore the tokens. Next they click the reply view, set "   ", publish, and wait for "评论内容不能为空". Last they click the reply view again, set the real text, and publish. The only things that differ are the activity, the dialog, the reply view and the text ("带图回复" versus "我也来").

DetailPages already holds the shared helpers these tests import statically, such as await, toast, open and pickImages. So the natural home is a new static method there taking Activity, Dialog, View and String. It ends right after the final publish click and does not wait for a result. Each caller then awaits its own outcome: one test checks the adapter count reaching 8, the other waits for "评论成功". The method throws InterruptedException, presumably because await can. DetailPages now needs the StubServer import. I use fully qualified names for EditText, Map, HashMap and Assert so the import block stays small.

In both tests the inline block, the HashMap/Map imports and the local input variable go away, replaced by one call with a short comment. The tests should still check what they checked before: the failed upload, the hidden overlay, the blank rejection, and that the final reply carries only the images from this one upload.